The StatsTracker API has several methods whose names end in a stray "2": logError2, getLibTag2, getAppKey2, setAppUniqueId2, getCurrentTransactionId2, setTimeOffsetSec2, uploadLog2 and trackAdapterViewClicked2. The suffix means nothing. The methods it sits on just delegate to the agent methods of the same name without it. Callers across the login activities, account store, session manager, plugin and fragment base activities and the network test page have to use these awkward names. The wanted outcome is that StatsTracker exposes these methods under their plain names, such as logError and getAppKey, that behaviour stays the same, and that every caller uses the plain names.

In this activity, StatsTracker.logError2 is called in four failure paths. The first is when sendReq fails. The second is the onWindowFocusChanged timeout, which fires while state is still APPLY_AUTH. The third is when GetCredentialsReceiver gets a callback after AUTH_DONE. The fourth is when an AuthException is caught. Each call passes the activity and a message string, and logError2 simply forwards to getAgent().logError. The "2" suffix adds nothing and makes the tracker's surface inconsistent with the agent underneath it, so I'm dropping it from every StatsTracker method that carries it.

I considered leaving the old names in place as deprecated aliases. There are only a handful of call sites, though, and the rename is mechanical, so one clean cut is simpler than keeping two names for each method. The renames inside StatsTracker need care. getCurrentTransactionId2 is also called internally from the event-logging path that decides whether to start a transaction, so that call has to change too. BasePluginActivity and BaseFragmentActivity already override interface methods named getAppKey and getLibTag and delegate to the tracker, so only their delegation targets change. On the tracker itself, the new getAppKey and getLibTag don't collide with anything I can see, but I should check that StatsTracker doesn't implement or inherit an interface that already declares those names with a different contract.

The other callers are DouYinLoginActivity, AasOriginImpl, AccountSessionManager, UserCenterPresenter, AccountStore and NetTestPage, and each needs the matching rename. Nothing changes in behaviour. The message strings, the state transitions and the finishAuth-with-CancelIntent calls all stay as they are. The compiler is the main check here, and I'll grep for any leftover "2"-suffixed StatsTracker calls, including reflective or string-based ones. A test worth pinning down is that the timeout and sendReq-failure paths still log through the agent's logError and still call finishAuth with a cancel result.